The captcha input and captcha image no longer compile against the current design-system components. The text field and the remote image have renamed their parameters, and the field no longer takes a separate text-alignment lambda. The captcha field and image need to be brought in line with those APIs while keeping their look and behaviour: start-aligned, left-to-right text, no autocorrect, a done action, and a fresh image on each refresh.

Inside `CaptchaCode`, `OutlinedLabeledTextField` is still called with `value`, `onValueChanged`, `keyboardOptions`, `keyboardActions` and a `textAlign` lambda. The component now expects `text`, `onValueChanges`, `options` and `actions`. Alignment is not a separate argument, so I fold `TextAlign.Start` into the `textStyle` copy next to `TextDirection.ContentOrLtr`. That keeps the field start-aligned with content-or-LTR direction, so a captcha in a right-to-left locale is still laid out left to right unless its content says otherwise. Everything else stays as it is: keyboard options with autocorrect off and text keyboard type, the `onDone` action, the shape, and the weight and background modifiers.

In `CaptchaImage`, `RemoteImage` now takes `imageModel` and `options` in place of `source` and `imageOptions`. I keep the `"$url?key=$refreshCount"` lambda, because the changing key is what forces a reload on every refresh. This is a rename across the codebase, and other screens are moving to renamed design-system and resource APIs as well. The confirmation page calls `CaptchaCode` with `captchaUrl` and `onDone`, which I should check match this function's parameters. A test, probably a compose UI test, should check that typed text reaches `onCaptchaChanged`, that the IME done action calls `onDone`, and that the image request URL carries the current refresh count.